The Magnes and Custom Tabs accessor classes need `FeatureChecker` only to read two status constants. We want them to stop importing it and stop depending on it at compile time. `isAvailable` should still report the same status values as today: not available for Magnes, available for Custom Tabs.

Today `MagnesAccessor.isAvailable` builds a `FeatureCheckerResult` from `FeatureChecker.AVAIL_FEATURE_NOT_AVAILABLE`. `CustomtabsAccessor.isAvailable` does the same with `FeatureChecker.AVAILABLE`, because the browser library ships with the app. Neither class uses `FeatureChecker` for anything else. That one reference is the only thing tying these accessors to it, and that coupling is what I want to drop. I could move the constants onto `FeatureCheckerResult` or the provider interfaces. That would widen shared types for a two-line need. So I will pass the plain integers, 3 and 0, and keep a comment naming the constant each one stands for.

Behaviour should not change, since these are compile-time int constants. The risk is drift: if `FeatureChecker`'s values are ever renumbered, these literals silently go stale. I still need to confirm the current values really are 3 and 0. A test in a module that can see `FeatureChecker` should assert that each accessor's `isAvailable` result carries exactly `AVAIL_FEATURE_NOT_AVAILABLE` and `AVAILABLE` respectively.